The settings list background and the challenge graph's goal line, grid, labels, highlight, bars and value badges still use fixed colours. Because of that they ignore the active theme and look wrong in dark mode. They should come from the theme colours like everything else does.

ThemeColors already gathers the app's theme-aware colours. It has helpers such as background(context), and getColor(context, colorId) resolves a colour resource through context.getColor. The settings screens and ChallengeGraphView probably still set their colours directly, so a theme switch never reaches them. My plan is to add named resource IDs here: settingsBackground, plus graphGoalColor, graphGridColor, graphLabelColor, graphHighlightLabelColor, graphHighlightColor, graphBarColor and graphValueBackgroundColor. Callers then pass these to getColor. I store resource IDs rather than resolved ints because the value has to be resolved against the current context's configuration when it is drawn, not once when the class loads.

Other files have to change too. Each R.color entry needs a light value and a night value in the resources. ChallengeGraphView should look up its paints through getColor when it is created or when the configuration changes, and probably not on every draw. A test should check that each ID resolves under both day and night configurations, and that the graph's paints pick up the night values.